When two threads call SBAUtility.formatDecimal at the same time, one caller can get back the string formatted for the other caller. Each caller should always get its own formatted value, because concurrent report or page generation otherwise shows wrong numbers.

Right now formatDecimal builds the string, stores it with setFormat, and then returns getFormat(). That format value is probably a single static slot shared by every caller, so another thread can overwrite it between the set and the get. When that happens the caller gets the other thread's number. The smallest fix is to keep the formatted string in a local variable and return that. I still call setFormat so that anything reading getFormat afterwards behaves as it does now. I don't synchronize formatDecimal itself, because the return value doesn't need a lock once it stops going through shared state. A new DecimalFormat is already created on each call, so nothing else there is shared. getElementByRow does need synchronized: its cache of parsed files is probably a plain shared table, and concurrent fills could corrupt it.

The test runs a second thread that formats 2 with "0.00" while the main thread formats 1 with the same picture, 100000 times each. The main thread asserts "1.00" on every call. The other thread counts any result that is not "2.00", and after join() the test asserts that the count is zero.